The factory classes that build AboutViewModel, FIFTransferModuleImpl and several use cases are declared against opaque types from the `o` package. Unclear names like HoverableNodeonPointerEvent1 and getScrollableContainer stand where the standard Dagger factory and javax.inject provider contracts belong. As a result the classes are hard to read, and they do not plug into Dagger-generated graphs the normal way. They should use the standard contracts and keep their behaviour.

Today AboutViewModel_Factory implements HoverableNodeonPointerEvent1. It holds its Transfiya source as a getScrollableContainer<Transfiya>, and that same type appears in the constructor and in the static create method. Those names are unclear and tell a reader nothing. Judging by how the field is used, stored and only read when get() runs, it is plainly a provider. The class itself plays the role of a Dagger factory. So I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider<Transfiya>. I am not adding an adapter that wraps the old types, because that would keep the unclear names alive and add indirection for no gain. The counter fields, the parity-gated branches and the timing of reads stay as they are. create() still only stores the provider, and each get() still reads a fresh Transfiya.

The same swap has to happen in FIFTransferModuleImpl_Factory, GetBlobTransfiyaUseCase_Factory, GetEnrollUseCase_Factory, AcceptTransferUseCase_Factory and probably other factories. Every caller that passes getScrollableContainer instances into create() needs a look. A test should check that create() with a stub Provider produces a factory whose get() calls provider.get() on each invocation rather than caching the result.